The XML import only understands USERS, GROUPS and PROJECTS. It skips resource companies, calendars, resources and resource roles with a warning, even though the export writes all of them. Calendars are also exported without their days. As a result, an exported file cannot be edited and imported back, and external systems cannot deliver master data through the interface.

Wanted:
- Import these four sections, with calendars carrying their days.
- Match existing objects by EXTERNAL_ID, or by INTERNAL_ID when there is none, so that updates change the same rows.
- Accept field names as either the exported column names or the interface names.
- Support DELETE_ALL per section, which removes stored objects the document does not name.

Today the import walks the root and handles three sections. USERS goes to importUser, GROUPS to importGroup and PROJECTS to importProject. Any other section name is logged as "wird beim Import nicht verarbeitet" and ignored. The export side is more generous. appendEntities writes resources, roles, companies and calendars through appendEntity, using the mapping's column names as element names. Calendar days are separate rows and not mapped on the calendar, so they never appear in the output. A resource or calendar export therefore cannot be re-imported, and even where it could, the days would be lost.

The existing importers are hand-written per type. Writing four more by hand would mean listing every column of resources (capacities per weekday, cost section, wage rates and so on), and that list would drift from the mapping. The export already works by reflection over the mapping, so the import should do the same. I will walk the fields and getters annotated with Column, skip Id, and set each value from the element of the same column name. That gives me symmetry with the export for free. For getters I derive the setter name, and when no setter exists I treat the column as computed and skip it. Values are converted by the field's Java type, and dates are tried in DATE_TIME_FORMAT first, then DATE_FORMAT.

Names are the awkward part. The export writes column names like DATE_DESC, HOURLY_WAGE_RATE and CAL_DATE, while the documented interface constants are DATE_DESCRIPTION, HOURLY_WAGA_RATE and CALENDAR_DATE. A static alias map from column name to interface constant lets the import accept either, with the column name taking precedence. The odd spelling of the wage constants has to be kept exactly, since that is what callers write.

Matching works by EXTERNAL_ID through findByExternalIDs, otherwise by INTERNAL_ID through find, otherwise a new instance. OneToMany collections on the entity (role relations) are read from nested elements named like the child's table. After the parent is persisted, I set each child's mappedBy property to the parent's identifier, which I take from the PersistenceUnitUtil. Calendar days need their own handling. I read a day's columns first so I know its date, then look up an existing day for that calendar and date, reapplying the columns onto it when one is found. Without that, re-importing an export would duplicate every day.

Order matters. Companies and calendars have to be imported before the resources that reference them, and roles after their resources; projects come after all of these. The list of known sections for the warning has to grow to match. DELETE_ALL in a section removes every stored object of that class that was not among the imported ones. I collect the imported instances in a set and compare them against a query over all rows, then flush at the end of each section. Export changes in one place: appendEntities appends the calendar's days, ordered by date, as T_CAL children, and the class comment needs updating.

A test should import a company, a calendar with two days and a resource whose wage rate is given under its interface name. It should then check that:
- the calendar export holds two T_CAL entries;
- the Saturday day's DATE_DESC reads "Samstag";
- the resource's COST_SECTION, HOURLY_WAGE_RATE and CAPACITY_MONDAY come back.

Next, re-importing an edited export must keep the resource's INTERNAL_ID while changing its cost section, and re-importing the calendar export must still leave two days. Finally, a DELETE_ALL import naming only a new company must remove the old one.